A meeting-state poll started while in one meeting can answer after the user has left it and joined another. That late reply is then applied to the new meeting and can end it or change its host, mode, shares or main screen. Replies for a meeting no longer current should be ignored.

In MeetingManager the periodic poll skips only while callMonitor reports a call. Otherwise it calls MeetingRequest.queryMeetingState with meetingModel.getRoomId() read at send time, and onSuccess calls handleMeetingState(o, true) with no check. If the user leaves and joins another room before the reply comes back, that state lands on the new meeting. To fix it I capture the room id in a final local before sending. In onSuccess I compare it with getRoomId() and drop the reply on a mismatch. I prefer this over cancelling in-flight requests on leave, which would need request handles I may not have, though it does not cover leaving and rejoining the same room quickly.

HostModeHelper.syncMeeting has the same shape and needs the same guard against MeetingManager.getInstance().getRoomId(). If getRoomId() can return null after leaving, the captured id is the receiver of equals, which avoids a null dereference. A null captured id would still fail, and that path probably needs a look. A test should join room A, hold a poll reply, switch to room B, then release the reply and assert that B is neither ended nor changed. The test helper should also release its join helper so later engine events don't reach it.